The Aztec reader in package app.aztec resolves its decoder and detector from a bare `aztec.*` package instead of the ZXing library it otherwise relies on. It should use ZXing's own Aztec decoder, detector and detector result, so that this reader builds and behaves consistently with the rest of the ZXing-based code.

Right now the reader imports Decoder and Detector from `aztec.decoder` and `aztec.detector`, while every other type it imports except java.util.List (BarcodeFormat, BinaryBitmap, Result, ResultPoint, DecoderResult and so on) comes from `com.google.zxing`. That split probably means a local copy of the Aztec classes that drifts from ZXing, or breaks compilation once that copy goes away. I am pointing the imports at `com.google.zxing.aztec.decoder.Decoder` and `com.google.zxing.aztec.detector.Detector`, and also importing `com.google.zxing.aztec.AztecDetectorResult`, which the detect/decode path probably uses as the detector's return type. Keeping the reader and leaving other code alone is the simpler route.

I still need to check that the method signatures used in the body match ZXing's versions, such as what detect takes and returns and how decode accepts the detector result. Other files that import the old packages probably need the same switch, and the local copies may become removable. A test should decode a known Aztec image and confirm the text, the AZTEC format, and the result points.